Several Robolectric tests (the TV guide view model test, VOD browse, VOD load-more, the player events test, and probably others) each carry the same long setup and teardown. Each starts the in-process backend, builds a Provider from string resources, starts Koin with the provider and singletons modules, initialises WorkManager with a Koin worker factory, and logs in as the viewer. Teardown then undoes all of it. Keeping these copies in step is error-prone and buries what each test is about. The setup and teardown should live in one place that every such test uses the same way.

Today TvGuideViewModelTest's @Before does everything inline. It takes the application from RuntimeEnvironment and starts backend.BackendServer on port 0. It builds a Provider from R.string.provider_name and provider_host, using the returned port and port + 1 for series. It starts Koin with providerModule and singletonsModule, wires a DelegatingWorkerFactory holding a KoinWorkerFactory into WorkManager.initialize, and blocks on AuthRepository.login("viewer", "tv1234") to put the token on ShareHandler. The @After stops Koin, clears the WorkManagerImpl delegate through the oddly named I3 reference, and stops the backend. The same text sits in VodBrowseTest, VodLoadMoreTest and PlayerEventsTest, with only the comment about which store schedules work changing.

I want a shared testing.TestApp object and to split the setup into three calls. startWithAppDevice covers the backend, the provider and Koin. startWorkManager is separate because only tests whose stores schedule work need it. logIn sets the viewer token. A single stop() undoes all of it in the same order as today. I considered one all-in-one start, but it would force WorkManager and a login on tests that don't want them. Separate steps keep each test's needs visible. A short comment stays in each test saying why it needs WorkManager. Each test's @After becomes an expression body delegating to TestApp.stop().

After this, a lot of imports go unused in each file: the WorkManager classes, AuthRepository, ShareHandler, Provider, R, the modules, the Koin androidContext and worker factory, and RuntimeEnvironment. They should go, and testing.TestApp should be imported. GlobalContext stays because the tests still resolve view models from it. Other files beyond these four probably repeat the pattern and need the same edit. TestApp.stop() still needs a careful look: it has to be safe when WorkManager was never started, since some callers skip that step. The tests' own assertions pin the behaviour down. If they still pass, and pass when run back to back in one JVM, the shared setup and teardown match the old inline code.